If the user leaves the splash screen during its one-second delay, for example by pressing Back, the delayed jump to the next screen still fires afterwards and opens it anyway. Leaving the splash early should mean nothing else opens once it is gone.

In onViewCreated, SplashActivity creates a local Handler and posts a Runnable delayed by 1000 ms. The Runnable moves on to the next screen and calls finish(). The handler is a local, so the activity keeps no hold of it. When the activity is destroyed before the second is up, the message stays queued on the main looper and still runs. It starts the next activity from a splash screen that is already dead.

I'll keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null) before calling super.onDestroy(). Passing null drops everything on that handler, and the splash only posts this one Runnable. Keeping a reference to the Runnable and removing just that would also work, but it is more code for no gain. onDestroy is better than onPause or onStop here because a brief pause, such as a dialog over the splash, should not cancel the navigation. Only leaving the splash for good should cancel it.

A test should build the splash, press Back, drive it through pause, stop and destroy, and then idle the main looper for a second. It should then assert that no activity was started.